The code that URL-encodes an upload's file name for the multipart Content-Disposition header is copied in several data sources, each with its own try/catch. The rule should live in one place, so every upload encodes names the same way and future changes touch one spot.

Right now CommonDataSource (in both its multi-file loop and the single-image overload) and ContactDataSource each take file.getName(), run it through URLEncoder.encode with "UTF-8", and wrap UnsupportedEncodingException in a RuntimeException before quoting the result into the filename parameter. The copies are identical. They drift only in their comments, and one of them holds the explanation with the "a b.jpg" to "a+b.jpg" example. All of these classes extend DataSource, so a protected static helper there that takes the File and returns the encoded name is the natural home. A utility class would work too, but the subclasses already share this base and it already builds request bodies.

The helper keeps the behaviour exactly: the same charset, and the same rethrow, which should never fire since UTF-8 is a required charset. DataSource then needs the File, UnsupportedEncodingException and URLEncoder imports. Each call site swaps its local fileName block for encodedName(file), and ContactDataSource drops the imports it no longer uses. CommonDataSource's imports probably need the same check. A test should pin down that a name with a space comes out with "+" and that a non-ASCII name comes out percent-encoded.